The check that decides whether a property has a @Persistent accessor misses annotated setters. A setter is only recognised when its single parameter is the declaring class itself, so an annotated setter taking the property's real type is ignored. Setters should be matched against the property's actual type so their annotation is detected.

Right now hasAnnotatedAccessor walks the runtime class's declared methods. It accepts a getter-style method (get/is/has plus the name, case-insensitive, no parameters). It accepts a setter only when its one parameter type is exactly runtimeClass. That comparison looks like a slip: a setter's argument is the property's value, not the owning object. So a class whose only annotated accessor is setX(Foo) never matches, and the method returns whatever follows the loop instead of honouring the annotation.

I'll find the declared field named str among runtimeClass's declared fields, take its type, and compare the setter parameter against that. I don't derive the type from a matching getter, because getters may be absent or come later in the declared-methods order. Edge cases: if no field matches by exact name, fieldType stays null. Then no setter parameter equals it, so setters are skipped and only getters count. Inherited fields aren't considered, since getDeclaredFields only covers this class. Matching is exact, so a boxed versus primitive mismatch won't count. A test should cover a class with only an @Persistent setter whose parameter is the field's type and expect true. It should also cover an unannotated setter, a getter whose annotation decides the result, and a property with no backing field.